The 收藏 (my collections) screen has only two tabs, 课程 and 问题, so a user has no way to see the notes they have collected. The search box also has no effect on a third page: when the pager is on index 2, the entered text is only stored and nothing is filtered. Collected notes should appear on their own 笔记 tab next to the other two, the tab strip and pager should stay in step, and searching while on that tab should filter the collected notes the same way it already does for courses and questions.

Today `tabTitle` holds two titles and the adapter's `getCount` returns 2. `getItem` maps 0 to the course fragment and 1 to `askFragment`, and returns null for any other index. The header search callback already has a branch for `getCurrentItem() == 2`, but it only assigns `this.message`, so no fragment sees the query. The pager can never reach index 2 anyway, so that branch cannot run now. The gap is a missing page, not a broken one.

The comment on `tabTitle` says tab index i selects pager page i, and the array length must match `getCount`. So the fix has to move three places together. I add "笔记" as the third title, raise `getCount` to 3, and add a `case 2` in `getItem` that returns a note-collection fragment. I create that fragment up front as an adapter field, like the other two. The search branch for index 2 then calls that fragment's `SeekMessge(message, this)` instead of storing the text, which matches how pages 0 and 1 are handled. I reach the fragment through the adapter field directly. The outer activity can read a private field of its inner adapter class, so I don't need a new getter, although adding one would match `getAskFragment` just as well.

`setOffscreenPageLimit(3)` is already enough for three pages, so none of the three fragments gets torn down when swiping, and I leave that call alone. I only correct its comment. The indicator scroll in the check-change handler uses `checkedId > 1`, a branch two tabs could never take. With three tabs, `checkedId` 2 (the last tab) gives 0, and the other tabs still give a negative target that `HorizontalScrollView` clamps to 0. The expression needs no change, but its comment does. The new fragment has to implement `SeekMessge` with the same signature, and it probably needs a list layout and a data source for collected notes. That still needs checking.

A test should open 收藏 and check that the tab strip and pager both report three entries. It should then select the third tab and confirm it shows the collected-note list rather than null or a course list. Finally, it should run a header search while on that tab and confirm the note list is filtered, so the index-2 branch no longer just keeps the text.